Several activities set their title-bar back icon from a hard-coded integer resource ID instead of a named resource. These IDs are generated at build time and can shift whenever resources change, which would silently show the wrong icon or crash. The back icon should be referenced by name so it stays correct across builds.

In MyOrderAftercareApplyActivity, getHeadSetting() assigns the literal 2131230958 to headSetting.leftImageRes, next to the "提交" right-hand text. That number is a build-generated resource ID. It only works while the resource table happens to give the back drawable that exact slot, so any added or removed drawable could break it without a compile error. The same literal appears in many other activities' getHeadSetting() and should be fixed the same way everywhere. One other activity also passes a raw colour ID, 2131099732, to ContextCompat.getColor, which should become R.color.color_999999.

The fix is to reference R.drawable.img_00ee and import cn.lanrinix.kx.R, which the file does not import yet. A named reference fails at compile time if the drawable goes away, which beats documenting the magic number. The name img_00ee is unclear, so I'll check it really is the back arrow. Nothing else in getHeadSetting() changes, including strRight. A test should check that the header's left image resolves to that drawable.